The quote request in the rapid convert screen is written twice. A private function in the screen does the work, and a separate coroutine class holds the same "ask for a quote only when the form is complete" logic. That class is typed against things that do not match the screen (RapidConvertActions, ResultHandler, FieldValue), so nothing can use it. The two copies can drift apart. There should be one implementation, used both when the form inputs change and when refreshTrigger changes, and the quote behaviour users see must stay exactly the same.

Today rapidConvertContent starts two effects that ask for a quote. One is keyed on the form values. The other is keyed on state.refreshTrigger. The first calls requestQuote. The second calls resetCurrentState, which only forwards to requestQuote. requestQuote stops if either currency is null. It picks the first amount when the direction is ConvertDirection.FROM and the second amount otherwise, and it stops if that amount is empty. Otherwise it calls the QuoteRequestCallback with nine values: both quotes, the amount, the isFrom flag, both wallet codes, both networks and the ExchangeOptions.

TransactionSuspendLambda describes the same body. Its fields are typed as RapidConvertActions and ResultHandler, and it compares directions as FieldValue, so it cannot take the screen's callback or options. Keeping both copies is the real problem. I want the class to be the single place where this logic lives, and I want both effects to run it.

There are two ways to do this. I could keep the private functions and delete the class, or I could make the class correct and hand it to LaunchedEffect as the block. The class's own comments already describe it as the effect body, so I fix its types. The scope becomes a Function9, matching the nine-argument callback. The repository becomes ExchangeOptions. create takes a CoroutineScope, and directions are compared as ConvertDirection. With that done, requestQuote and resetCurrentState have no callers and both go.

The class reads the states through RapidConvertScreenKt accessors such as getMethodSelection, readTextState and readTextValue. Those accessors have to exist outside this file, next to the other plain state getters, and I add them there. It also needs the network value, so getCurrentOption here has to lose its private modifier; a private top-level function would not be reachable from the class. Both effects construct the class with the same eleven arguments as before, in the same order, and null for the continuation, since create supplies a real one. I cast the result to suspend CoroutineScope.() -> Unit because LaunchedEffect's block parameter expects that type. The class implements we2, whose meaning is unclear to me, so I still need to confirm that this cast holds at runtime and that the class really behaves as a two-argument function. I also update the comment above the effect helpers so it no longer says these bodies are plain functions.

Several edge cases matter. The class's invoke runs a fresh copy at once and drops the return value, so the body must finish without suspending. That holds, because the callback is an ordinary call. The refreshTrigger effect runs on first composition as well, as it did before. A new instance is built on every recomposition, but it reads the states only when it runs, so the values it sees are current. The riskiest part is argument order. The constructor's parameter names (typeState, statusState, quoteCurrent and so on) do not map obviously onto fromCurrency, toCurrency and the wallet states. I need to check each slot against what invokeSuspend reads.

A test should cover the following. With both currencies set, direction FROM and a non-empty first amount, the callback fires once with that amount, isFrom true, and the correct wallet codes and networks. With any other direction it uses the second amount and isFrom false. A missing currency or an empty amount produces no call. Changing refreshTrigger triggers the same request again.